In the monthly recipes calendar, date cells sometimes show the wrong text colour. After scrolling or refreshing, a day without food can still appear in the grey colour meant for days that have recipes, because the cell was reused from one that did. Days without food should always show the layout's normal date colour, so the food markers can be trusted at a glance.

In the adapter's convert, when `haves_food` is set and the day is non-zero, the code shows `img_recipes_flag` and sets `tv_date` to `color_afb2c0`. In the else branch it only hides the flag and never touches the text colour. BaseQuickAdapter recycles view holders, so a cell that once held a food day keeps the grey colour when it is rebound to a day without food. Blank cells with day 0 go through the same else branch, so they carry the stale colour too, though their text is empty and it hardly shows.

I don't want to hardcode a "normal" colour resource in the else branch, because the real default lives in the item layout and could be a selector. So on the first bind I read `tvDate.getTextColors()` into a `ColorStateList` field. That runs before any colour has been set on that view, so it holds the layout's original colours. The else branch then restores them. Other holders are inflated from the same layout and share that default, so capturing it once is fine. A test should bind a food day and then a non-food day to the same holder, and check that the text colour is back to the layout default.